The factory that builds the billing manager no longer matches the manager it builds. Its ten providers are typed as unrelated or unclear things: a scheduler type named s_2, nl.b_2, a local storage, an authentication manager, an event publisher, a settings store and a product store. The billing manager's constructor now expects a Scheduler, a CompositeDisposable, a SubProductMapper, an AnalyticsTracker, AppPreferences, a MixpanelAPI and a UserSessionSyncer in those places. Because of this mismatch the billing wiring cannot build. The factory should hand the manager exactly what its constructor declares, in the same order, so billing can be injected again.

Right now BillingManagerFactory holds ten ProviderHolder fields and reads all of them in get(). It then passes each resolved value, in order, to a fresh BillingManagerImpl. Only three of the ten are typed the way the manager's constructor wants them: the application, the ProductSaver and the ProductRepository. The rest use types whose meaning is unclear (s_2, nl.b_2) or types that belong to some other role, such as rk.LocalStorage, app.tracking.AuthenticationManager, EventPublisher, xk.SettingsStore and sk.ProductStore. Those cannot be passed to a constructor that declares Scheduler, CompositeDisposable, SubProductMapper, AnalyticsTracker, AppPreferences, MixpanelAPI and UserSessionSyncer. The ProviderHolder interface itself is also imported from km, while the holder the rest of the wiring uses lives in the inject package.

The cause is that BillingManagerImpl's parameter list has settled on concrete types, and the factory was never brought in line. The manager also now takes a landara.UserSessionSyncer where it used to take app.sync.UserDataSyncer. Its handler imports moved into app.billing, and SubProductMapper is a new class in app.pricing that takes a Context. The factory has to follow the constructor, not the other way round, because the constructor is what the rest of billing is written against.

I plan to retype every field, constructor parameter and local holder in get() to the constructor's types, position by position. The second is Scheduler, then CompositeDisposable, ProductSaver, SubProductMapper, AnalyticsTracker, AppPreferences, MixpanelAPI, ProductRepository and UserSessionSyncer. I will also switch the imports to inject.ProviderHolder, io.reactivex.Scheduler and app.lesson.text.AppPreferences. The obvious alternative is to rename the fields too, since networkProvider now carries a CompositeDisposable, storageProvider a SubProductMapper, authProvider an AnalyticsTracker, eventBusProvider AppPreferences, settingsProvider MixpanelAPI and productRepositoryProvider the session syncer. The fields are public, though, and whatever builds this factory may refer to them by name. So I keep the names and change only the types. The names become misleading, and a later rename can be done separately once I have checked every caller.

The main edge case is order. The class comment says the argument order matters, and get() passes values purely by position. A slip between two slots would show up as a type error, so retyping every slot strictly is what protects this. The providers are still read inside get(), not in the constructor, so every call still builds a new manager from the providers' current values. I am not changing that behaviour.

Other places need a look. Wherever this factory is constructed, probably a dependency module, must now supply providers of the new types. That means a SubProductMapper built from a Context, an AppPreferences, a MixpanelAPI instance and a UserSessionSyncer. The old bindings for the storage, auth, event-bus, settings and product-store types may have no other users, and I should check before dropping them. BuyFlowTask and the handler classes now reach into the manager directly (skuDetailsMap, the now-public billingClient and view), so I need to confirm they still compile against the manager.

A test should build the factory from ten stub providers and call get(). It should check that the result is a BillingManagerImpl whose exposed fields are the very instances the stubs returned: ioScheduler, saveProductUseCase, mixpanelAPI, productRepository and userDataSyncer. It should also check that two calls to get() give two distinct managers, and that a provider whose value changes between calls is read again each time.